Sandwich banner places on lists have no test coverage. When such a static place has two sponsors, the row should show one of them. After a sponsor update removes one, the row should stay visible and show the remaining sponsor's image. A regression test should pin this behaviour so later banner changes cannot quietly break it.

The existing test in SponsorBannerTest already covers a strip that alternates between two sponsors, checking that red and blue both appear and then destroying the manager. Nothing exercises a sandwich banner place created through provider.createSandwichBannerPlace, and nothing checks how a bound view reacts when sponsors change underneath it. I'm extending the same test method rather than writing a new one, because the Realm setup, activity and provider are already there. I reuse the place and sponsor helpers with a null switch interval so the place is static.

The scenario builds a new BannerManager through createEmptyBinding, binds an ImageView to list_SponsorSandwichBanner, and calls showAllPlaces. It asserts the row has a drawable. Then it deletes sponsor s5 in a transaction, posts a SponsorUpdateEvent on EventBus, and idles the main looper. Finally it asserts the row is VISIBLE and its color is RED. Checking only for a non-null drawable at first avoids depending on which sponsor is picked. Destroying the manager at the end keeps later tests free of leftover subscribers.